In the expert home list, the third label row (the rate description) sometimes stays hidden for items that do have a rate description. This happens when a row is reused after showing an item without one. Every item with a non-empty rate description should show that row.

In the adapter's bind code for baseInfo2, label1Text and label2Text are always filled. The third row depends on getRateDesc(). When the description is empty, label3Layout is set to GONE. When it is non-empty, only label3Text gets its text, and the layout's visibility is never touched. RecyclerView reuses holders, so a holder that once hid label3Layout keeps it hidden. A later item with a rate description then gets its text set inside a gone container, and the row never shows.

The fix is to make both branches set visibility explicitly, setting label3Layout to VISIBLE next to the setText call. That keeps the existing if/else shape. I could instead reset visibility at the top of bind, but setting it inside each branch keeps the decision in one place. I'll update the comment to explain the recycling reason. Other views in this bind method probably need the same check for one-sided visibility handling.

A test should bind an item with an empty rate description and then an item with a non-empty one to the same holder. It should assert that label3Layout is VISIBLE with the right text. It should also check that binding an empty one afterwards still hides the row.